The info-collector subclasses of BaseInfo each name the same three overridden methods differently: getTypeCode, getWeight, getType, getCommandType, buildInfoString and others. Hashing helpers are likewise split between Hash and StringUtils3. This makes the collectors hard to read and maintain. Each collector should use one consistent set of method names and one hashing utility.

In DeviceInfoItem, the three overrides are getTypeCode (returns 13), getCommandType (returns ho.DeviceBaseInfo) and buildInfoString. The other collectors override the same three slots under different names. MiPushPreferences uses getType and getPosition. StorageChannel uses getChannelType and getCategory. BatteryInfoCollector uses getWeight. DeviceInfoReporter uses getTypeId. The int is a job identifier, the ho value is the collection type, and the string is the collected payload. So I'm settling on getJobId, getCollectionType and collectInfo for every subclass. BaseInfo's abstract declarations probably need the same rename. Otherwise the @Override annotations stop compiling, and any scheduler that calls these methods needs a look.

The serial hashing here calls StringUtils3.digestHex and digestHexNullable. Elsewhere the same operations sit on Hash. I'll use StringUtils3.digest and digestOrNull everywhere so there is one entry point. Behaviour must not change: the return values 13 and DeviceBaseInfo stay the same, as does the empty-serial early return. A test should confirm that each collector's getJobId and getCollectionType values and the serial hash output are unchanged.